This adapter no longer builds against the libraries the app now uses. Several of its forwarding methods reach into library classes through member names that don't resolve. These include the IME content path that reads the wrapped content info, the React Native UI manager factory, the crop activity's stored URI and image view, and the VoIP push token callback. The React host inspector target is also imported from a package it no longer lives in. Each forwarding method should build and work as before: the same permission handling, UI manager, crop view update and token update.

Every method in ForwardingAdapter forwards a callback to some library class. It casts `target` or an argument and calls a member on it. Today that member is often a short name whose meaning is unclear, such as `info.impl`, `DefaultReactNativeHost.b`, `activity.x`, `activity.C` and `VoIPPushManager.c`. None of them resolve against the classes on the current classpath. The `ReactHostInspectorTarget` import also points at `com.facebook.react.runtime`, and the class is now under `com.facebook.react.devsupport.inspector`. The fix has to bind each call to a member that really exists, without changing what the call does.

Some targets are public and only named differently, and I can call those directly. The content info wrapper exposes its wrapped object as `target`, so all three reads in the IME path become `info.target as ContentInfoSource`. The permission request, the bundle copy with the androidx extra key and the ClipData construction stay as they are. The push token callback can go straight to `VoIPPushManager.updateToken(result as String?)`, which means `target` is no longer used there.

The other targets are private, so I use reflection for them. The crop activity keeps its URI and view in private fields `cropImageUri` and `cropImageView`. The UI manager factory in `DefaultReactNativeHost` is a private static lambda body named `getUIManagerProvider$lambda$0`, which takes the host and the `ReactApplicationContext`. The other file in this change uses `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`. That suppression only helps with internal visibility, not with private members, and it can't name a synthetic lambda method. That leaves `getDeclaredField` or `getDeclaredMethod` with `isAccessible = true`, which is the same approach the other file takes for `ReactHostImpl` and the recomposer state.

Reflection moves failures from compile time to runtime. A renamed field or method now throws NoSuchFieldException or NoSuchMethodException the first time that path runs. An exception inside the invoked lambda arrives wrapped in InvocationTargetException, not as itself. The crop view can still be null before it is created. The existing null check keeps that case working, because the URI is stored on the activity whatever happens. The `get` result is cast with `as CropImageView?`, so a null field passes through cleanly. In `onSuccess`, a result that is not a String would now throw ClassCastException. I should probably check which callers feed this adapter with kind values that reach that method.

`onStateChanged` still calls `ReactHostInspectorTarget.a(...)` and now relies on the new import. I need to confirm that this member exists on the class in its new package, or it will break the same way. `ConfigFetchHandler.b` in `then` is untouched here and still needs a look for the same reason. Other callers across the project probably use these library members the same way. The companion file already reworks several of them, and the remaining files may need the same treatment.

Tests should pin down behaviour that a compile check cannot catch. `createUIManager` should return a non-null UIManager for a real `DefaultReactNativeHost`. The crop result handler should store the URI on the activity and pass it to `setImageUriAsync` when the view exists, and it should not crash when the view is null. The content commit path with flag bit 1 on API 25 or higher should call `requestPermission` and put the parcelable under the androidx key. `onSuccess` should pass the token string through to `updateToken`.